The results screen code is hard to read and easy to break. Magic numbers are scattered through it. The expandable list's groups are addressed as bare 0, 1 and 2, and the search radius is a literal 250.0. Variables carry misleading or misspelled names: an Intent called `it`, a progress bar called `result`, `nextHeper`, and a clicked helper called `listContents`. The results adapter has the same problem. I want the group positions and the search radius to have single named definitions and the variables to say what they hold, so the screen's behaviour stays exactly the same but future edits don't silently mismatch indices or values.

Right now `ResultsFragment` talks to `ResultsAnimalHelperListAdapter` purely through integer group positions. It calls `addDataToGroup(0, finalResults)` and `addDataToGroup(2, additionalResults)`. The child click listener treats `groupPosition == 1` as the resource list and opens `WebviewActivity`. The adapter's `getChild`, `getChildrenCount`, `addDataToGroup` and child-view code all repeat the same 0/1/2 mapping independently. Nothing ties those numbers together except a comment, so a reordering in one place would quietly send resource taps down the `AnimalHelper` cast path or drop data into the wrong group.

My plan is to give the adapter three named constants, `TOP_GROUP`, `RESOURCES_GROUP` and `ADDITIONAL_GROUP`, and use them on both sides. Their values have to stay 0, 1 and 2. `ExpandableListView` hands back real group positions, and the fragment's comment about which group holds what still describes the layout. I'm keeping the constants on the adapter rather than in a separate enum or in the fragment because the adapter owns the group layout; the fragment is just a caller. An enum would force conversions at every `when` and every listener callback for no gain.

The search radius passed to `refreshResults` moves to `Config.search.MAX_SEARCH_RADIUS_MI`. The neighbouring comment names 250.0 miles, so I need to check that the config value really is 250.0. Otherwise the refresh quietly searches a different area and the comment goes stale. The same pass on other screens probably moves the photo dialog's 1600-pixel Glide override into `Config.image`, so the config object needs those entries in place.

The renames are mechanical but worth doing carefully. In `onDonateClick` the Intent named `it` borrows the Kotlin implicit lambda parameter name and reads badly; it becomes `intent`, and the CLEAR_TOP flag and the `INTERMEDIATE_DONATE_PAGE` extra must stay as they are. In the refresh callback, `result` is really the `progress_all` view, so it becomes `progressBar`. The sort lambda's `nextHeper` is a typo and isn't "next" in any sense, since `sortedWith` compares arbitrary pairs, so it becomes `otherHelper`. The clicked child cast to `AnimalHelper` becomes `helper`, feeding both the navigation directions and the analytics event. `onCreateView` can return the inflated layout directly. In the adapter, the inflated row stops being called `listView` and the distance string stops being `sb`.

The sort rename needs attention because the comparator's behaviour must not change. When `getLocation()` is null, both sides compare as null, `compareValues` returns 0, and the stable sort keeps the view model's order. I'm only renaming the parameter, so that holds. Related cleanups elsewhere also touch public names: `setButtonOnCLickListener` on the share dialog is being corrected to `setButtonOnClickListener`, so every caller of it still needs a look, or the build breaks. The detail adapter drops a `!!` on `formattedAddress`, which only compiles if that property is non-null in the model, so that has to be confirmed too.

None of this should change behaviour, so tests should pin the existing contract. Adding data to the top group and the additional group must surface through `getChild` and `getChildrenCount` at positions 0 and 2, with resources at 1. A tap in the resources group must still launch the web view rather than attempting the `AnimalHelper` cast. The radius handed to the view model must be the same value as before. The donate intent must still carry CLEAR_TOP and the intermediate-page extra. Distance sorting must keep input order when no location is available.